The product bottom-sheet binding class no longer builds against the rest of the app. It still calls the old colour-scheme accessors, reaches the product view binding helpers through an unclearly named accessor on the binding component, and uses a text adapter that is being replaced by the stock AndroidX one. It also does not implement the variable-setting and field-change callbacks that ViewDataBinding requires. As a result, code that binds a product, prices or theme colours by variable id cannot use the sheet. The sheet should compile and bind everything it did before, using the current APIs.

Right now executeBindings reads theme colours through colorScheme.blackTextColor(), onAccentColor(), orangeAltColor(), textHintColor() and the others. It reaches the shared helpers through mBindingComponent.a(), calling setButtonColor, setImageTint, setLinkColor, setButtonEnabled and setPrices on whatever that returns. The product name goes to txtName through TextBindingAdapter.setText from the textbinding package. The sibling bindings I am updating, the address card and the radio item, have the same pattern, so the cause is probably shared: ColorScheme now exposes getter-style accessors, and the component hands out the helpers through getProductViewBindings(). The a() name is unclear and I don't want to keep depending on it.

I am mapping each call onto the current API and keeping the logic intact. The colour reads become getBlackTextColor(), getOnAccentColor(), getTextHintColor() and so on, each one-to-one. For the helpers, setButtonColor becomes setButtonBackgroundColor, setLinkColor becomes setTextColorRes, setButtonEnabled becomes setViewEnabled, and setImageTint and setPrices keep their names and arguments. The direct setTextColor, setEnabled and setBackground calls next to them stay as they are. For the name text I am switching to androidx.databinding.adapters.TextViewBindingAdapter, as the radio item does, rather than keeping a private copy of the adapter. The dirty-flag masks (0xa0, 0x88, 0x81, 0x84, 0xc0, 0x800) and the promotion versus black-text price colour choice stay untouched. I am only changing which symbols get called, not when they get called.

The class also has to implement setVariable and onFieldChange, because ViewDataBinding declares both as abstract. Without setVariable, generic code that binds by id, such as adapters or included layouts, cannot set the item, the prices or the colour scheme. I am dispatching on the ids 50, 56, 75, 83, 90, 129 and 19 to setIsButtonEnabled, setIsEdit, setItem, setNewPrice, setOldPrice, setShowErrorMessage and setColorScheme, and returning false for any other id. These ids need to match the generated BR constants for the same variable names. I'll check them against that class, especially 19 for colorScheme, which the radio item also uses. Hard-coded numbers are fragile if BR gets regenerated, so that check matters.

onFieldChange can return false. None of the bound variables are observable fields this binding registers listeners on, so there is nothing to invalidate on a field change. If an observable variable is added to this layout later, this method has to be revisited.

There are a few edge cases. setVariable casts blindly, so passing a value of the wrong type for a known id throws a ClassCastException. That matches how generated bindings behave. A null Boolean is a valid value and goes through the cast. colorScheme can be null, and the existing fallbacks to 0 still cover that. I also need to check that ProductViewBindings really has setButtonBackgroundColor, setTextColorRes and setViewEnabled with the same parameter shapes as the old methods, and that the component interface actually declares getProductViewBindings().

A test should bind a sample ColorScheme and Product and run pending bindings. It should then assert that txtName shows the product name, that the button colours and enabled state match, and that the price text uses the hint colour when promotions are present and the black text colour when they are not. It should also call setVariable with each supported id and check that it returns true and updates the matching m-field, and that an unknown id returns false.